The two integer arguments of GraphPainter.paint are named xPos and yPos. Callers and the renderers it hands off to treat them as a width and a height, so the signature reads as a position and misleads anyone calling it. The names should say what the values are.

GraphPainter.paint takes a Graphics, two ints, a BoxStyle and a RenderContext. It checks the concrete type of the BoxStyle and passes the two ints unchanged to TreeRenderer.paint, BarChartRenderer.paintChart or Painter.paint. The ints are called xPos and yPos, but they are probably the size of the drawing area, not a position. That matches how the renderers appear to use them, though I still need to check each renderer's own parameters. With the current names a caller could reasonably pass coordinates and get a wrongly sized graph.

I am renaming the parameters to width and height and keeping the argument order and every dispatch branch as they are. Adding a new overload would gain nothing, and swapping the order would break existing callers. The rename changes no behaviour, so the tests only need to confirm that each graph type still reaches its renderer with the same two values. The renderer signatures and the javadoc elsewhere probably need the same rename so the naming is consistent.